In `BulletListTextView.setCollection`, the lambda parameter for each string in the collection is named `span`. That is misleading, because the same block also builds real span objects. Rename it so the code reads clearly and later edits are less error-prone. Behaviour must not change.

Right now `setCollection` walks `items` with `forEachIndexed`, calling each element `span`. For each one it builds an array of `BaselineBulletSpan` and `BulletLineSpacing`, records `start = length`, appends the element, and appends a newline for every item except the last. Inside a block that also holds a local called `spans`, a plain `String` named `span` reads like one of those span objects. That makes it easy to pass the wrong thing, or to misread which value gets appended and which gets applied. Calling it `item` matches the `items` collection and removes the confusion.

This is a pure rename inside one lambda, so the appended text, the newline rule (`idx != items.size - 1`) and the span setup are untouched. I only need to update the `append` call that uses the name. No test should change outcome, though a simple check that the item strings and newlines come out in order still holds.